Older screens can only ask to play a list from its first item. Tapping the third track in a playlist or a downloads list starts playback at track one, and the player's shuffle setting is ignored. Those screens also have no way to show the title of the list being queued. Playback should start at the chosen item, respect shuffle when it is on, and expose the queued list's title, so these screens behave like the newer ones.

Today the repository interface declares `preparedContentLD` as a `SingleLiveEvent` of a pair of ad hoc playlist and access point. The implementation's `prepareContentMediaItem` fills it. `ContentBaseViewModel.playPrepared` destructures the pair and calls `onClick` with index 0, so the start position is hard-coded and the event cannot carry one. My fix is to make the event carry a `MediaStartRequest` with the media, access point and start index. I will keep the two-argument `prepareContentMediaItem` as a default method that delegates with index 0, so existing callers still compile. The body moves into the interface, which lets the implementation drop its override.

Downloads are off behind a feature flag, so a download-list overload can simply map each `Download` to its content and queue it like catalogue items. I also need a `trackListTitleLD` with a setter that posts the title.

Separately, `playPrepared` will check entitlement through `prepareMediaItemCase` and then call `playPlaylist` with the start index and the player's `shuffleMode`. That means `MediaPlayerRepository` has to expose `shuffleMode`, which `toggleShuffle` will set, and a `queuedItems` list in its unshuffled order. Other callers of `preparedContentLD` probably still destructure a pair and need a look.

Tests should pin down three things: the two-argument overload yields start index 0, the three-argument overload passes its index through, and a download list queues its contents in order.